There is no instrumented job test yet for job 36. In the give-feedback tab, the "sessions to resume" widget shows only two of the three sessions the learner is being coached in, and its title should open a list of all three, each with its learner and module. This needs a test, and it also needs to hold when it runs after other coaching tests. Today a wait that times out reports only the screen's texts and the program logs. That says nothing about background syncs that are still running, which makes an order-dependent failure hard to diagnose.

CoachingJobsTest already covers job 37 through coachingDashboard(), waitFor, screen and texts. I can add job 36 the same way. I resolve the title string "resume_sessions_title" through getIdentifier with the count 3, find it with HomeScreens.withText and tap it. Then I wait until the current screen is a GiveFeedbackCoachingSessionListFragment with a view. On that list I wait until Kim Learner, Ivy Invited and Wes Learner all appear, and I assert that "Customer conversations" shows exactly three times. That pins one module line per session. The assertion message carries the shown texts so a miscount explains itself.

The risk is interference from earlier tests. The in-app SDK's reviewer, learner and self-review syncs, plus the session syncs they queue, can keep running after a test ends. They write into the SDK's single database of whichever application is current, and a later reviewer sync can mark sessions stored by an earlier sync as no longer the reviewer's. The resume list would then come up short and waitFor would just time out. The fix belongs in the runner: after each test, it should fetch the sync manager from the application's loader component (the syncManagerProvider field) and call cancelSync, the same way it already cancels WorkManager work. Everything goes through reflection inside runCatching, so a missing field never breaks teardown.

For diagnosis, I want the waitFor failure to also list the busy coroutine workers. These are threads named DefaultDispatcher-worker whose stack has no park frame from CoroutineScheduler, printed with their state and top six frames. An idle worker parks in the scheduler, so filtering on that frame probably leaves only the workers doing real work, such as a straggling sync. This changes nothing when a test passes.